Java callers reach StatisticHelper's companion through a second, oddly named alias, Companion_2, next to the normal Companion. The duplicate name is confusing and spread across several screens. Callers should use one standard way to get the instance, and the redundant alias should go away.

StatisticHelper's companion object exposes a @JvmField Companion_2 that simply points back to the companion itself, with a comment saying Java callers reach it under this name too. In BulletinCreateForParentActivity, both the add-contact click and the onMediaAdd callback call StatisticHelper.Companion_2.getInstance().statisticCountEvent(...). The same pattern shows up in AddReadRecordAdapter, TeacherStudentSelectFragment and TeacherIndexFragment. Kotlin already gives Java a static Companion field, so the alias adds nothing and only makes it unclear which name is meant.

I'll delete the Companion_2 field and switch every Java call site to StatisticHelper.Companion.getInstance(). The event names and arguments stay exactly as they are. I could annotate instance with @JvmStatic instead, but that touches more and isn't needed here. Once the field is gone, any call site I miss becomes a compile error, so a full build is the real check. I'll also grep the project for Companion_2 to catch remaining users. There is no runtime behavior to test, beyond confirming the same events still fire.